New UI code that renders collections and track listings needs two conveniences that don't exist today. One is turning a JSON object into a collection model under that name. The other is building an article from just an id, title and content type, for example a track's artist. Without them, callers repeat long positional constructor calls.

The file already holds thin Kotlin wrappers over ArticleModelKt: articleFromJson, toJsonString, and JsonObject.toCollectionInfo, which calls collectionInfoFromJsonObject. The new rendering code refers to a collection conversion as toCollectionModel. Instead of renaming the existing extension and breaking its callers, I add toCollectionModel as a second name. It returns the same CollectionInfo through the same collectionInfoFromJsonObject call, so the two cannot drift apart.

The other need is a lightweight article: an artist attached to a track is known only by id, title and content type. The full ArticleModel constructor is long and positional. I add a top-level factory function named ArticleModel that fills in the rest: null for every remaining slot and 0 for the trailing numeric one. The content type goes in fourth position, after a null. That ordering has to be checked against the constructor's parameter order, because a swap would compile silently if the types line up. A test should build one and confirm that id, title and contentType read back correctly while everything else is absent.